The conversation management page, where users filter and bulk-delete stale chats, still depends on the old conversation manager, the old time utility, the old exit event and the old adapter package. Those pieces are being retired in favour of the newer UI layer, so the page has to move off them or it stops building. Users should see no difference: the same automatic pre-selection of inactive, low-intimacy conversations, the same select-all, empty-view and delete-button behaviour, the same back handling, and no stale callbacks after the page closes.

Today the page works through `managers.ConversationManager`. On create it calls `register(this)` and then loads data through `loadConversations`. After the adapter is set up it calls `bindData`. It refreshes the select-all state with `refreshCheckState` and persists selections with `saveCheckState`. It recomputes the delete button with `updateDeleteState` and tears down with `release`. Back navigation listens for `ExitEvent`. Pre-selection in `uncheck` reads `getLastTimeStamp()`, multiplies it by 1000, and checks it with `TimeUtil.isExpired` against `TimeConfig.getInactivePeriod()`. It also compares intimacy with `TimeConfig.getIntimacyThreshold()`. All of these are going away, so the page has to be rewired to `app.ui2.ConversationManager2`, `app.media.TimeUtils`, `BackClickEvent` and `ui.adapter.ConversationAdapter`.

Most calls map one to one. `loadConversations` becomes `loadConversationsAsync` with the same `onConversationsLoaded` callback. `refreshCheckState` becomes `updateAllCheckState`, `saveCheckState` becomes `setSelectedConversations`, `updateDeleteState` becomes `updateDeleteButton`, and `release` becomes `cancelLoad`. The registration call maps to `bindNullButton(this)`. That name is unclear, and I should confirm that it really does what the old `register` observer hookup did before relying on it. `bindData` has no single equivalent. Its job of refreshing the page for the latest data splits into `updateEmptyView` and `updateDeleteButton`. I'm calling both explicitly, rather than adding a combined wrapper, so the page states what it refreshes. That split has to be applied in both branches of the adapter setup, the direct main-thread path and the path posted through `ActivityTracker.mainHandler`. Otherwise the empty view or delete button would go stale depending on which thread delivered the data.

The filtering rule needs care. `TimeUtils` is reached through `INSTANCE`, so it is probably a Kotlin object. The thresholds come from `TimeConfig.filterDays()` and `TimeConfig.filterIntimacy()`. The timestamp now comes from `getOrderKey()` instead of `getLastTimeStamp()`. The existing code multiplies by 1000, so I still need to check that the order key is a seconds timestamp of last activity and not some other sort key. If it is already in milliseconds or is synthetic, the inactivity test would be wrong. The `ts == 0` early return stays, so conversations without a key are left unchecked. The rule also stays a strict AND: a conversation is only pre-checked when it is inactive and its intimacy is strictly below the threshold.

In the selection handler, order matters. `setSelectedConversations` has to run before `updateAllCheckState` and `updateDeleteButton`, so those read the new selection. Then `adapter.notifyDataSetChanged()` follows, all inside the existing `adapter != null` guard and try block. In `recycle`, cancelling the in-flight load matters because `onConversationsLoaded` could otherwise fire after `finish()`, against a cleared `conversations` list.

Other files move in the same direction. The secretary page switches to the ui2 cache and page helpers. `ConversationAdapter` now uses `JsonUtils.INSTANCE`. The comment adapter moves to named getters. This page is one piece of that migration, and I'll compile-check every remaining caller of the old managers package.

Tests should pin several cases. A conversation with an order key of 0 stays unchecked. One older than the configured days and below the intimacy threshold is pre-checked, and failing either condition leaves it unchecked. The empty view and delete button update on both the main-thread and posted paths. A back click event recycles and finishes the page. After recycle, no load callback touches the page.